MyNotification, the class that builds the foreground-service notification, is harder to read than it needs to be. A private method and its doc comment spell "foreground" as "ForeGround". The Android O check compares against a bare 26. The small icon goes through a temporary variable misleadingly named largeIconResId. The code should read clearly and keep exactly the same behavior.

Right now the constructor stores the service, gets the NotificationManagerCompat, builds the builder, and calls a private startForeGround(). That method hands the notification under ONGOING_NOTIFICATION_ID to service.startForeground. getBuilder compares Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. Later, R.mipmap.ic_launcher goes into a local called largeIconResId, which is then passed to setSmallIcon. The name is wrong: it is the small icon. The variable adds nothing, so I'll pass the resource directly and drop it.

I'll rename the private method to startForeground so it matches the Service API it wraps, and fix the doc comment to match. The method is private, so the constructor is the only caller in this class to update. Replacing 26 with Build.VERSION_CODES.O keeps the same threshold (O is API 26) and states the intent. None of this changes runtime behavior. A test would only need to confirm that the service still goes foreground with ID 1, and that the channel is still created on API 26 and above.